The generated factory for ConnectedDevicesTrackerUserService, like its sibling factories, implements and stores types named d_2 and g_2 from an unclear zt package. That makes it hard to read and hard to pass to code that expects the dependency-injection library's factory and provider interfaces. The factories should use those standard interfaces, with construction order and behaviour unchanged.

Right now ConnectedDevicesTrackerUserService_Factory implements d_2 and keeps two g_2 fields: appActivationObserverProvider first, then deviceStoreProvider. The private constructor and the static create take them in that order. The class comment says both parameters are g_2, so a swapped call still compiles and fails with a ClassCastException at get(). Nothing tells a reader what d_2 and g_2 are. The plan is to implement dagger.internal.Factory and type the fields and parameters as dagger.internal.Provider. The zt imports go, and the comment should say Provider instead of g_2. This is a rename of the types only. Parameter order, field names and the body of create stay as they are, so existing callers of create need only their argument types to line up with Provider.

The same rename has to reach the other factories: DefaultDisconnectAllCgmDevices_Factory, ProductOpenedTrackAppService_Factory, the eight-provider SanitizeAllUnpairedNfcAndBluetoothDevicesUserService_Factory, and the CurrentPairedCgmProvider companion factory. In that last one the og.b_2.j null check also becomes Preconditions.checkNotNullFromProvides. Callers that build these factories probably still pass zt types and need a look. A test should check two things. The factory should be usable as a Factory. Calling create with the observer provider first and the device store provider second, then calling get(), should give a working ConnectedDevicesTrackerUserService.